The preference helper's getters contain needless ceremony. One stores the saved screen size in a temporary variable just to return it. The debug logging wraps values in StringBuilder objects that are immediately converted back to strings. I want these simplified so the helper reads cleanly, with every return value and log message unchanged.

Right now the screen-size getter reads "screensize" from the "screensize" preferences with an empty-string default. It assigns that to a local and then returns the local. getCommentForFirstTime and getLaunchDate each log the stored int or long under the "evaluate" tag by building a StringBuilder from String.valueOf(...) and calling toString() on it. That yields exactly the same text as String.valueOf alone. So I can return the getString result directly and pass String.valueOf straight to ykLog.d. Behaviour stays identical: same keys, same defaults (empty string, 0), same log tag and message. The existing comments about what an empty string or 0 means stay where they are.

I'm deliberately not reading the preference value once into a local and reusing it for both the log and the return. That would be a slightly larger rewrite. Keeping the double getInt/getLong calls matches how the methods already work. The same cleanup pattern, removing throwaway locals and redundant allocations, is being applied in other classes, and I'll keep each edit just as mechanical. No new tests are needed beyond confirming that the getters still return the stored values or their defaults.